The device-record list adapter on the playback screen still depends on the old per-hour bean, DeviceRecordFilesInOneHour, from the com.hikvision.mobile.bean package. The playback presenter and view now hand over device records grouped by hour using the shared hour-group type from the devicevideo video bean package. The adapter should accept that shared type so it compiles against the new presenter/view contract. Rows must still show zero-padded hour labels and each hour's grid of recordings, and section titles must keep working.

Today DeviceRecordListViewAdapter holds a List<DeviceRecordFilesInOneHour> as hourRecords. When binding a row it reads getHour() for the label and passes mDeviceRecords into a fresh DeviceRecordGridAdapter. getSections() rebuilds sectionTitles from getHour() as well. The activity's onDeviceRecordsLoaded and the new CameraPlaybackView interface now use DeviceHourGroup, and the presenter produces that type. The adapter's field type therefore no longer matches what callers assign.

I'll change the import, the field type and the casts to DeviceHourGroup. That type exposes public fields, so I'll read data.hour and data.files instead of a getter and mDeviceRecords. I could wrap or convert back to the old bean inside the adapter. That would keep two parallel hour models, though, and the cloud adapter is already moving to CloudHourGroup in the same way, so a direct switch keeps both adapters consistent. The rest of the row logic stays as it is: a null item still skips binding, and a new grid adapter is still created on every bind with the shared listener. The comment on getSections says a null or empty list leaves the previous titles in place, and nothing there needs to change.

I still need to check what DeviceHourGroup.files holds. DeviceRecordGridAdapter expects a list of EZDeviceRecordFile, as mDeviceRecords was, so it must be that type. I should also check for other users of the old bean. A test should confirm that formatHour yields the same labels for hour values in rows and section titles, and that each row's grid receives exactly that group's files after recycling.